On MediaPlayer, several methods have names that do not match what they do. getBitrate() returns the playback position in milliseconds, setEcho() pauses, and getDuration() returns the BPM. Callers and tests read wrongly because of this. Give these accessors their true names and keep behaviour unchanged.

In MediaPlayer, getBitrate() is what callers use as the playback position in milliseconds. SoundPlayerPanel even has a comment saying so. Other misnamed members go with it: setEcho(boolean) toggles pause, getDuration() feeds lcdScreenPanel.setBpm, and setMaster and pause() also get their true names. MediaPlayer already declares setPaused and getPosition, so I drop the misnamed abstract methods rather than add aliases. Keeping aliases would leave two names for one thing, and the old ones would keep getting used. Implementations probably need a look so that getPosition returns exactly what getBitrate returned.

Every caller has to move over. That covers AutoMixer's fade-start check, the Denon HC4500 LCD time display, the cue point and progress code in SoundPlayerPanel, and the MidiMapTest position read. In the test, the assertions that compare shown(68) with position / 1000, and the count of MIDI second messages, should still hold with getPosition().